The change-owner screen code refers to its upload button, client-number input and its layout, the customers list and a help input layout through the data-binding base class, but that class does not expose these views. The screen cannot build or wire these views until it does.

The binding base for the change-owner screen holds public final view fields such as rootLayout, titleTxt and uploadDocumentTxt plus the bindable ChangeOwnerViewModel. Its constructor already receives the views the screen needs: uploadButton, clientNumberInput, clientNumber and questionSectionsList. It just does not keep them under the names the screen code uses. I could rename the fields or rewrite every caller. Adding alias fields assigned from the existing constructor parameters is the smallest fix. It leaves the current fields and constructor signature untouched, and it matches what I am doing in the personal-data and reading-form bindings.

One edge case: I have no separate help view in the constructor, so helpInputLayout and clientNumberLayout both point to the same clientNumber instance. Code that styles one will affect the other, and that still needs a look. I must also check that the MaterialButton, TextInputEditText, CustomInputLayout and RecyclerView imports are present. A test should check that the screen builds and that each new field is the same instance as the matching constructor argument.